The bookmark tests still create bookmarks by writing the record straight into user data, a temporary shortcut from before the lesson page existed. Now that the lesson page and its star link exist, the tests should bookmark an item the way a user does: open the lesson that holds it and tap the star. The list test should also cover the other direction. Tapping a bookmark should open its lesson and scroll to that item. Without this, a broken star link or a bad scroll target would pass unnoticed, and the tests would keep copying the record format by hand.

Today the `star` helper in the bookmark tests opens the word database read-only. It looks up the `SEARCH_INDEX` row whose KEY starts with the given key, rebuilds the bookmark data string by hand from the key parts and the TCH/SCH/JPN/KOR columns, and passes that string to `UserDataAccess.addItemToBookmark`. A comment marks it as temporary until the lesson page lands. The drawback is that the test carries its own copy of the record format. If the star link on the lesson page wrote something different, the tests would still pass.

I want `star` to drive the real path. It takes the sub-category from the first part of the key and presets `Utilities.m_iPresetMainCategory` and `m_iPresetSubCategory`. Then it asks the activity to show lesson content through `passData` with "SHOW_LESSON_CONTENT", the same route a bookmark or search tap uses. After idling the main looper, it finds the WebView and hands its client a "bookmark:" URL carrying the key, as a tap on the star would. The main-category value is `iSubCategory / 100`, which only holds because the sample data puts lessons 1xx in category 1, 2xx in 2, and so on. I'll note that assumption beside the line rather than hide it. I could have called `addItemToBookmark` with data produced by some shared helper, but that still skips the link handling, and the link handling is exactly what needs covering.

Once this runs through the page, the database cursor code goes away. The `Cursor` import becomes unused and I'll drop it. I need `WebView` and `assertTrue` imports. `SQLiteDatabase` and `File` may still be used elsewhere in the class, so I'll check those before touching them.

For the list test I also want to confirm that a tap opens the lesson at the right spot. Bookmarking the first item of a lesson doesn't prove any scrolling happened, so I'll probably switch the first bookmark from 101^0^0 to 101^1^1, an item further in. The expected rows then change. Newest first, the list is 죄송합니다 and then 천만에요, shown as 不客氣 in traditional script and 不客气 once `m_iTransLanguage` is 3.

Next the test taps row 1, which is the older bookmark, 101^1^1. It checks that the HTML last loaded into the WebView contains 천만에요. It then fires `onPageFinished` by hand, because Robolectric does not run the page, and idles the looper for 200 ms, since the scroll is probably posted with a delay. Finally it asserts that the last loaded URL contains a `scrollToTable` call for "table-1-1-0". That pins the anchor id the page computes for the item. If the id scheme or the delay changes, this assertion is what should fail.

One edge case: `star` depends on `passData` rendering the page synchronously once the looper idles, and on the WebView client being installed by then. If either step is deferred further, the shadow's client may be null. Also, starring several items in turn reopens a lesson each time, so the presets must be written before every `passData` call, not only once.